When the ad icon is fetched, the stream and HTTP connection are closed only if layout lookup and bitmap decoding succeed. If parsing the "location" value or decoding fails, the stream and connection stay open. They should always be released, whether the code succeeds or throws.

Right now, in the block that loads the ad, I open an HttpURLConnection to the "adIcon" URL and wrap its input stream in a BufferedInputStream. Then I call ViewUtil.getAdLayout with Integer.parseInt of the "location" field and decode the bitmap. After that, is.close() and conn.disconnect() run in straight-line code. If the location string does not parse, or getAdLayout or decodeStream throws, control jumps past both cleanup calls. The stream and connection then leak for each failed ad load.

I'll put the layout lookup and the decode in a try, with close and disconnect in a finally. That keeps the existing exception path untouched, so the error still goes to whatever surrounding handler exists today. Catching locally here would change how failures get reported. Opening the connection and getting the stream stay outside the try, because there is nothing to close if they fail. A test should force a bad "location" value and check that the stream is closed and the connection disconnected, and that the OK message is not sent to the handler.